The tile-refresh check compares raw numbers (31, 32, 41) against service state messages. Nothing ties those numbers to the codes the service actually sends, so renumbering a message would silently break the Quick Settings tile refresh. The check should follow the named service state messages instead.

Right now shouldRequestQuickSettingsTileRefresh returns true only when the key is 31, 32 or 41, and its doc comment repeats those numbers. The same codes are defined as MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS in CoreServiceManager, but they are private there, so this helper can't reference them and uses its own copies. The shortcut mapping, MainActivity and the services have the same duplication. I'll make those constants internal and import them here, and reword the comment to name the events rather than the numbers. That keeps the helper as a function of the message key; it doesn't pull in anything else from the manager.

Behaviour shouldn't change. The constants keep the values 31, 32 and 41, and every other key, including 11, 12 and 33, still returns false. The other files that match on raw numbers should be switched over in the same change, so that the codes have one source. A test should check that exactly those three constants return true and that neighbouring keys such as MSG_STATE_RUNNING and MSG_STATE_WAITING return false.